The game web screen still turns on the WebView's app cache, a feature newer Android releases have dropped, so it stands in the way of building against a current SDK. The screen should build and load games as it does now, without relying on that feature.

In GameWebActivity the WebView setup calls setAppCacheEnabled(true) and setAppCacheMaxSize(Long.MAX_VALUE) alongside allowFileAccess, geolocation and plugin state. The same block also sets cacheMode to LOAD_NO_CACHE, so the app cache probably adds little today. I drop both calls rather than keep them behind an SDK version check or reflection. Guarding a dead feature gains nothing here. The other settings stay as they are.

The web client and chrome client are also moving into their own classes that take the activity. They reach into it for isLodingSuccess, handler, timeoutRunnable, timeout, onError and the progress view. I make data, the GameUrlBean with hosts, checkApi, url and html, non-private so code outside the activity can read it. I still need to check that every other member those classes touch is visible from outside the activity. Being lateinit, data must not be read before the openGame reply assigns it. A test should confirm that a game still opens from a probed host plus url, from inline html, and from a bare url. It should also confirm that a main-frame load error still shows the error screen.